The view models in app.viewmodel3 have names that hide what they serve. DownloadSettingsFragment is backed by a class called DownloadsViewModel, and the downloads list screen uses DownloadsViewModel2. Other screens use similar numbered names, such as RailsViewModel2 and PlaylistViewModel2. Each view model should be named after the screen it belongs to, so readers stop mixing up the download settings model and the downloads list model.

Right now DownloadSettingsFragment extends BaseFragment with DownloadsViewModel. Its getViewModelClass returns that class, and observeDeleteEvents holds it in a local to subscribe to getRefreshEvent. The DownloadsFragment list screen meanwhile uses DownloadsViewModel2. That pairing is backwards from what the names suggest. I am renaming the settings model to DownloadSettingsViewModel and then giving the freed DownloadsViewModel name to the list screen. Reusing a name like this is risky. Every reference to the old DownloadsViewModel has to move first, or a leftover reference would compile against the wrong class and only fail at runtime through the class passed to getViewModelClass.

Alongside this I am doing the other renames so the package ends up consistent: RailsViewModel2 becomes BrowseViewModel, PlaylistViewModel2 becomes PlaylistDetailViewModel, RailViewModel2 becomes ViewAllRailViewModel, and ProgramViewModel2 becomes LiveChannelsViewModel. Callers that use the types directly need updating too. These include RailsViewModelFactory, whose get and newInstance return the settings model, the download callbacks that call showRetryErrorOf, ViewAllCallback, and doc comments that mention the old names. Nothing should change in behaviour. A useful check is that each fragment's getViewModelClass still resolves to a class with the same fields and events as before, for example getRefreshEvent on the settings model.